The validation rules for the phone form call the input-field validator through opaque single-letter members: a type named `a`, and calls like `h(...)`, `f()`, `b(...)` and `.c`. Nobody can tell which rule is a pattern match and which is a required check without digging. The rules should read in the validator library's own vocabulary so the form logic is clear and maintainable, with behaviour unchanged.

`PhoneFieldRules` is a switch on the rule id. Ids 0, 3 and 9 cast the receiver to `a`. They attach the pattern "08[0-9]{6,}" through `h(...)` and set `.c` to the literal text "Berawal dengan 08 dan minimal 6 digit". Ids 1, 2, 8, 10, 11 and the others in that group call `f().b(R.string.can_not_be_empty)`. Any other id hits `throw null`. The meaning is all there, but it hides behind names like `a`, `h`, `f`, `b` and `c`. I'm reading those as the vvalidator InputLayoutField and its `matches`, `isNotEmpty`, `description(int)` and `description` field. The same rules appear in other forms (login, register, bank, address, KTP, loan), so the whole group should move to those names together. Mixing old and new names would be confusing.

This is a rename, not a rewrite. I won't fold the repeated pattern into a shared helper, even though the duplication is obvious. The ids, fall-through groups, `$receiver` null checks, regex, message text and the `throw null` default all stay exactly as they are. A test should pin the rules down: "08123456" passes and "0812345" fails with the same message, an empty field gets the `can_not_be_empty` error, and an unknown id still throws.